DeviceRepository's device-query calls no longer line up with the parameter types that DeviceJoinApi declares. Those endpoints take a map of String to Serializable. queryDeviceList currently builds a map of String to Any, so the module does not type-check against the API. Both query functions should send the same positionId and supportFilter parameters as before, with no change in behaviour, and the module should build cleanly again.

DeviceJoinApi declares queryDeviceList and queryCentralDeviceList with a Map<String, Serializable> parameter. Their continuations now also mark the returned ApiResponseWithJava as non-null. In queryDeviceList I build the params with mutableMapOf<String, Any>, and a map whose value type is Any can't be passed where Serializable values are required. Both values are a String and an Int, and both are Serializable, so the real fix is to declare the map's value type as Serializable. I'd rather not loosen the API side back to Object.

queryCentralDeviceList currently relies on inference and gets a MutableMap<String, String>. That probably still fits the read-only map parameter, but I'll type it the same way. The two call sites then read consistently and won't break if another value type is added later.

The -1 rule for supportFilter doesn't change: the entry is put in first and removed when the value is -1. A Serializable-typed mutable map still allows that removal. The copyStatus call should produce a response typed as List<SupportGatewayInfo>, built from the original status and the possibly-null gateways. I'll give the type argument explicitly, because inference there is probably shaky now that the API's return types are annotated. Typing the maps with Serializable values needs java.io.Serializable imported in this file.

A test should check three things. The query map holds positionId and supportFilter for normal filter values. supportFilter is left out when it is -1. The copied response keeps the original status and passes gateways through, including when they are null.